The shared empty Close and Done segments in EmptyPaths are built with our own path verb type. They should use the segment and type from the androidx graphics path library, so that they match the segments the rest of the path code now works with.

Right now EmptyPaths has a static block that builds doneSegment and closeSegment. Each gets a PathVerb value (Done and Close), an empty PointF array and a weight of 0.0f. The project is moving to androidx.graphics.path.PathSegment, which describes its kind with the nested PathSegment.Type. So these shared constants need to be built from that type, or they no longer fit anything that consumes them. I am keeping the constructor call the same, with the type, an empty points array and a zero weight, and only changing where the type comes from and adding the import. I am not adding a wrapper or mapping from PathVerb.

Other places that build or switch on PathVerb probably need the same migration. The local PathSegment and PathVerb classes may then be unused and can probably be deleted, which still needs a look. A test should check that doneSegment reports Type.Done and closeSegment reports Type.Close, each with zero points and a weight of 0.